When segmentation results arrive back to back, the scene label update can be paired with the masks from a later result, and the in-flight labelling task can be reconfigured by a newer frame. Each result's masks and labels should stay consistent with each other.

Today the callback keeps one `maskTask` instance that is reused for every segmentation result. On each new `segment` whose masks are not null, it calls `maskTask.setSegmentation(segment)` and runs it through a fresh `TaskRunner`. When two results arrive close together, the second call swaps the segmentation out from under a task that may still be running. The result callback also reads the outer `masks` field when it fires, not the masks belonging to the segmentation it was labelling. So labels from one frame can be published alongside masks from another.

I'll create a new `PixelIndexTask` per result and set its segmentation before `execute`. In `onResult` I'll pass `segmentation.getMasks()` instead of the shared field, so masks come from the same segmentation the labels came from. Level and size are still read when the result arrives, and the comment will say that. The field `masks = segment.getMasks()` stays assigned. Whether the shared `maskTask` field is still used anywhere else needs a look. A test should feed two results in quick succession and check that each update pairs masks and labels from the same segmentation.